In the form detail screen, answering a quiz or open question, or re-selecting or editing one, can lower the remaining-question count more than once, because answered questions are never recorded. The send button can then enable before every question is answered. Each question should count exactly once.

For quizzes, the else branch lowers quizContents only while it is positive and the canvasContentId is not in quizRequestsAnswered. The open-question branch does the same with openQuestionContents and openQuestionRequestsAnswered. The comments say this guard keeps a re-selected quiz or an edited non-empty response from counting twice. But in these branches the id is never put into either set, so the guard never fires. Every repeat selection or edit lowers the count again, and activeSendFormButton probably sees zero remaining too early.

The fix is to add the id to the matching set in the same guarded block as the decrement, with braces so both run together. That way an id is recorded only when it is actually counted. The other branches, which probably handle clearing an answer and raising the count, still need a look: they should remove the id from the set, or a cleared-then-reanswered question won't decrement again. A test should answer one quiz, re-select it, and edit one open response several times. Each count should drop by one only, and the send button should stay off until every question is answered.